The Robolectric start tests that drive MainActivity each carry their own private copy of the same small helpers: click a label and settle, type into a field and settle, and in the home test, keep settling until some expected text appears. The item, source and settings tests also reset the "process" by creating a HomeStartTest instance and calling its cleanup method. That duplication and cross-test coupling make the tests harder to read and easy to let drift apart. I want one shared home for these helpers and the process reset, so every start test uses the same behaviour and stops depending on another test class.

Today ItemStartTest has a private step(click) that calls ScreenDriver.click on UiApplier.lastRoot and returns StartRunner.settle(), plus a matching private type(label, text). Its @After creates a new HomeStartTest and calls forgetTheProcess on it. That method clears AppDatabase's private static "instance" through reflection, then nulls DataStoreKt.dataStoreHolder.d and UserPreferences.dataStore.dataStore. SourceStartTest carries near-identical click/type helpers and SettingsStartTest a near-identical click helper, and both use the same borrowed reset. DataSetStartTest has its own step. HomeStartTest has a two-argument step(text, expected) backed by await, which settles up to 40 extra times until the screen contains the expected text.

The root problem is that nothing shared holds these helpers. Each class rewrites them, with different names and slightly different throws clauses, and the reset lives in HomeStartTest only by accident. Since StartRunner already owns settle(), it is the natural place. I'll add static click(text), an overload click(text, expected) that keeps HomeStartTest's retry loop, type(label, text), a waiting helper (HomeStartTest will import it as until, taking the place of its await), and forgetTheProcess with the reflection and datastore resets. Tests then pull these in by static import. I don't want a common base class: the tests share no setup beyond these calls, and static imports keep each test class self-contained. Calling StartRunner.forgetTheProcess() directly also ends the odd practice of building a HomeStartTest just to run its cleanup.

In ItemStartTest the helper is named step, so every call site becomes click with the same argument, and type keeps its name. The ScreenDriver and UiApplier imports go away because nothing else in this file uses them. The behaviour has to stay exact. The one-argument click settles once and returns the screen, the same as the old step. The two-argument form must keep the retry bound of 40 and return whatever screen it has even when the expected text never shows up, because the assertions rely on that returned string. forgetTheProcess still has to throw Exception for the reflective access. DataSetStartTest still calls ScreenDriver.type directly in a few places. That can stay for now, but its imports need checking.

No new tests are needed. The existing start tests are the check. Each should pass unchanged in assertions, including the item flow: search filtering, the duplicate-name error, saving "Bread", and the two different delete prompts. The @After reset should keep leaving each test with a fresh database and stores, so the tests still pass when run in any order.